MainTradeFragment imports GameListDialog under the alias RebateUtils. The name implies a rebate helper, but the class shows the account-recovery tip dialog. Anyone reading the recover-tip code is misled about what it calls. The dialog should be referred to by its real name.

In MainTradeFragment, the recover-tip path checks a few conditions: recoverTipShown, whether the pager is on item 1, and whether accounts is non-empty. If they pass, it calls RebateUtils.show with the activity, the accounts and R.string.dialog_account_recover_tips_message2. RebateUtils is only an import alias for app.game.GameListDialog, and the name says nothing true about what the call does. The sibling fragments have the same habit: AccountRecoverFragment aliases GameListDialog as GameDialogHelper, and ExchangeChangeGamePointFragment aliases ExchangeConfirmDialog as SubAccountSelectDialog. I'll clean those up together.

I could rename the alias to something better. Dropping it and importing GameListDialog directly is simpler, and it matches how the class is named everywhere else. Nothing in this file uses RebateUtils other than the one call, so only that call site changes. Behaviour is identical because the alias resolves to the same class. The only check needed is that the project compiles and the recover tip still shows once per fragment.